The worker behind the restore action in the hidden-files screen is named `HideFilesTask`, yet it moves hidden items back to their recorded paths. The same mismatch between name and behaviour shows up in other worker classes. I want the names to describe what each worker actually does, so readers stop misreading the restore flow.

In this fragment's restore branch, the code builds a non-cancelable `ProgressDialog` and a fresh `AtomicInteger` counter. It then starts a thread running `HideFilesTask` with the files, the counter, `mainActivity`, `onRestored` and the dialog. That class's own doc comment says it moves hidden items back to the paths recorded when they were hidden, skipping items that fail. The call site reads as "hide" while the action is "restore", which is the whole problem. Behaviour is fine.

I'm going with a pure rename to `RestoreFromSecretTask` and keeping the constructor signature. That leaves this call site unchanged except for the import and the class name, and behaviour stays identical. The same naming pass covers other misnamed workers. In `FileUtils` the hide path uses `MoveToSecretTask` instead of `MoveToTrashTask`, and `SearchFragment` starts `CollectFilesTask` instead of `DeleteSelectedTask`. Any other references to the old names still need a search across the project. No new behaviour needs testing. A build plus a quick restore from the hidden list should confirm files return and `onRestored` fires.